The test `clicks must be collected on the main thread` can hang forever. If `view.clicks()` fails to throw when collected off the main thread, `first()` waits for a click that never comes, so the suite stalls instead of failing. The test should fail quickly in that case.

Right now the test wraps `runBlocking(Dispatchers.IO) { view.clicks().first() }` in `assertThrows(IllegalStateException::class.java)`. In the expected case the main-thread check throws during collection, and the assertion on the message prefix "Expected to be called on the main thread" passes. If that check is ever missing or bypassed, nothing clicks the view, so `first()` suspends indefinitely and `runBlocking` never returns. That kind of regression shows up as a hung build rather than a red test.

I'm wrapping the collection in `withTimeout(1000)`. A regression then raises `TimeoutCancellationException`, which `assertThrows` accepts because it is a subclass of `IllegalStateException`, but its message doesn't start with the expected prefix, so the test fails with a clear cause. When the check works it throws right away, before the timeout matters. One second is plenty for an immediate throw. I'm not adding a performed click, because the point is that collection itself must refuse the wrong thread. The only new import is `withTimeout`.